The constants class is scattered with "// ---- area ----" section markers (accounts, shop, book, reader, main, update, single), many heading nothing but blank lines. They clutter the file and suggest a structure that no longer holds. Remove them so the class reads cleanly without changing any values.

Right now Constant groups its fields under section comments named after app areas. Only a few sections hold anything: wxApiUrl sits under accounts, moreGameSrv under main, and the update paths under update. The shop, book, reader and single headers are empty, with padding blank lines around them and a stray blank line before the closing brace. The same marker style shows up in LoginMsgBean, RSAHelper and Util, and there too it is mostly dead weight. RSAHelper's class comment even mentions "sections per area". So the cleanup makes sense across all of them, and those edits go along with this one.

I keep the Javadoc on each field, because those comments explain what the values are for and the section markers do not. Moving the fields into per-area classes would be the other option, but that changes references for no gain. The values, modifiers and order stay exactly the same. Since nothing compiled changes, a build plus the existing tests is enough to confirm it.